When a data update goes wrong, the update dialog reports a mixed or misleading outcome. If cross-table updating fails, the user sees the error message and then a success message. If the pending-updates response can't be parsed, the dialog never gets a final message. Each update should end with exactly one accurate message: success only on success, otherwise the error.

In the cross-table completion handler, a 200 response clears the force-update flag and broadcasts ACTION_UPDATE_DATA_FINISHED. Any other code logs and calls finishedWithMessage with the error string. After the if/else, finishedWithMessage is called again, unconditionally, with the success string. So on failure the dialog gets two final messages, and the success one probably wins because it comes last. I am moving the success call into the 200 branch. I am not adding a flag or an early return, because the branches already separate the outcomes. commitSecretInspectionSequenceIfNeeded has to keep running regardless of the result, as its comment says, so it stays after the branch.

Separately, when the pending-updates JSON parses to null, the method logs and returns without telling dialogInterface anything. The dialog is then probably left waiting. I am sending the error message before that return. Tests should check that a non-200 result produces only the error message, that a 200 result produces only the success message, that the commit step runs in both cases, and that a null model ends the dialog with the error message.